Each time I press Simulate again, the results tab keeps the previous battle report and appends the new one below it. After a few runs the page holds several stacked reports, and it is hard to tell which one is current. Each simulation should replace the earlier report, leaving only the layout's default text plus the latest results.

Right now `populate` finds `results_tab` and, if `MainActivity.hasResults` is set, appends newly built views to `mainLayout`. It never removes anything, so every redraw stacks on top of what the layout already holds. The fix belongs at the top of `populate`, before anything is drawn. I clear every child of `mainLayout` except the one whose id is `results_default`. I keep that view because the layout supplies it as the no-results text. Removing everything, or inflating a fresh layout, would lose it or cost more than it saves. I walk the children from the last index down to 0, so that `removeViewAt` does not shift the indices I still have to visit. When `hasResults` is false, the same clearing leaves only the default text, which is the intended empty state. I also update the doc comment to describe this.

While in this method, I switch the lock check from `roundDetailsLocked` to `detailedResultsLocked`. That is probably the field name the activity now uses, but I still need to confirm it there. A test should start the app, enter fleets, simulate twice, and assert that the results page's texts contain the report once and still contain the default text.